EventManager is hard to read in places. It calls Sync.signal with a redundant (Object) cast on the pending queue. The fallback that logs a failed event builds its parameters in a variable named params2. I want these cleaned up so the intent is obvious, with no change in behaviour.

The shutdown path and the enqueue path in EventManager both call Sync.signal((Object) pending) while holding the pending lock. The cast to Object adds nothing if Sync.signal accepts the queue's type directly. It makes a reader wonder whether an overload is being dodged. I'll drop it in both places. I still need to check Sync's overloads first: if another signal overload matches pending's static type more closely, removing the cast would change which method runs. In the catch block, params2 reads like a leftover duplicate. Renaming it errorParams says what it holds, which is the error log entry.

This is a readability pass only. The guard that skips re-logging when eventName is "log" stays. So do the message text, the "error" type, the timestamp and the executeAsync call with cb. Existing tests should still pass. The one thing to confirm is that signalling still wakes the worker, both after an event is queued and on stop.